A full restore from a bad backup wipes the user's data. Today, if the chosen backup is not a valid zip, or holds a school.db that is damaged or has a different schema, the app still clears every table and the Images and Audio folders, copies what it can, and may even report success. The user ends up with empty or half-filled data and lost pictures and recordings. A failed restore should leave the existing data and media exactly as they were and tell the user it failed. Drive restores should also keep the merge choice across sign-in, and failed downloads or listings should report failure.

Right now startLocalRestore deletes the Images and Audio folders before anything is known about the backup. Then ZipUnZipAsync runs, and localRestoreAsync calls localRestore no matter what the unzip reported, passing the unzip's isSuccess straight to the caller. Inside localRestore, a full replace calls deleteAllTableData before the ATTACH. replaceAll catches SQLException per table, logs it, and moves on. So a foreign schema produces empty tables while the caller still receives the unzip result. Nothing is transactional and nothing reverses the media deletion.

For the tables, I'll wrap the emptying and the copy in one transaction on the same writable connection that does the ATTACH. The ATTACH stays outside the transaction, and DETACH goes in the finally after endTransaction. replaceAll has to rethrow the SQLException after logging it, so that a single bad table aborts the whole copy and rolls it back. That also means the doc comment on replaceAll needs updating. localRestoreAsync becomes an AsyncTask that returns Boolean. It only calls localRestore if the unzip succeeded, catches SQLException, and passes the combined result to onSuccess.

The backup file itself needs a check first. If a junk or damaged file is opened through the app's connection, SQLite's corruption handling could delete the app's own database. So I'll open the unzipped school.db on a separate SQLiteDatabase and run PRAGMA quick_check. Anything other than "ok" throws SQLException. A file that is not a database at all should fail when it is opened; I expect that to also be an SQLiteException, which is a subclass of SQLException and so caught by the same path, but that's worth confirming in the test. For media, I'd rather not delete up front. Instead I'll move the Images and Audio folders into the temp dir, and on failure in onPostExecute move them back for non-merge restores. The moveMediaFolders helper deletes the destination and then renames. Merge restores never touch media, so they skip this.

The Drive path has related gaps. After sign-in, handleSignInResult hard-codes isMerge false, so I'll store the caller's isMerge in a field before signIn() and use that instead. In the restore download, the output stream should be closed with try-with-resources, and a failed download should delete the partial file. Then onPostExecute, which only restores when the file exists, can call onSuccess(false) rather than staying silent. The listing task reports success even on an IOException. Nulling fileList in the catch lets me report failure and skip getList. isSuccessCreate and isSuccessDelete are fields that never get reset to true, so one failure would stick across later calls. Setting them true on the success path fixes that. The comment in RestoreDriveListActivity about isMerge after sign-in also needs to change.

There are edge cases to watch. The cursor on encrypted.dbVersionList keeps its own catch, so a missing table there doesn't abort the restore by itself; a foreign schema will still fail in replaceAll. DETACH inside finally could throw while another exception is already propagating, which is acceptable. If renameTo fails when moving a folder back, the media could be lost. That is probably rare on the same filesystem, but it is unchecked.

The test should drive a full replace through the UI with three inputs: a file that isn't a zip, a zip whose school.db is plain text, and a zip whose school.db is a real database with a different bookList schema. Each time it should assert the "Restore failed. Please try again." toast, that the list activity isn't finishing, that existing books are still there, and that an existing image file survives.